The in-app browser screen is expected to block requests to ad hosts and to show page video fullscreen, where the back key leaves fullscreen instead of closing the screen. None of this has test coverage. A change to the web client or the chrome client could break ad blocking, leave a stray fullscreen layer on the window, or make back close the browser during video, and nothing would catch it. I want a test that pins down how ad blocking works on this screen and how fullscreen video enters and leaves.

The existing tests open the browser screen and check that back finishes it. The web client and chrome client on its WebView are never exercised. I want one test that drives both through Robolectric's ShadowWebView. It opens WebXViewActivity through TestSupport.open with getInstance(c, LINK, false, 2) and gets the installed WebViewClient and WebChromeClient from the shadow.

For ad blocking, I call shouldInterceptRequest directly. An ad-host request should come back as a response whose data stream is empty, so the first read returns -1. A request for LINK should return null, so the WebView loads it normally. I use a subdomain of a known ad host, so the test also checks that host matching covers subdomains. Robolectric gives me no ready WebResourceRequest, so I write a small anonymous one around a Uri with a GET method and empty headers. I pass null for the WebView. That only works if the client ignores the view argument, so I still need to check this in the activity.

For fullscreen, I record the decor view's child count and pass a plain View and a callback that sets a flag to onShowCustomView. I assert that the video's grandparent is the decor view. That describes the current layout: the video sits in a container that is added to the decor. I could check only that the view is attached, but the grandparent check makes a container leaked onto the window easy to see. Then I send a back key down. The decor child count must return to the recorded value, the hide callback must have run, and the activity must not be finishing. So back closes fullscreen first and leaves the screen open.

Only the test file changes, which needs the new imports (ViewGroup, WebResourceRequest, WebViewClient, Collections, Map, assertNull). The test assumes the activity already behaves this way. If any assertion fails when I run it, the activity needs a look rather than the test.